Every suspend effect body in the app starts by calling Kotlin's stdlib ResultKt.throwOnFailure directly. We want these coroutine bodies to go through one shared, app-owned helper for rethrowing a failed resume value. That way the behaviour is consistent and sits in one place, not spread across stdlib call sites in every effect.

Today each invokeSuspend, NewRootEffects's lambda included, begins with ResultKt.throwOnFailure(obj). That rethrows when the resume value carries a failure, before the router is fetched from deps and newRootScreen is called. The same call and import are repeated in ExitEffects, BackToRootEffects, ReplaceEffects, the permissions handlers, the splash handlers and the flow notify-parent coroutines. I'll route all of them through ModelUtils.throwIfFailed and swap the kotlin.ResultKt import for app.ui.scroll.ModelUtils. Doing it everywhere at once keeps the codebase consistent, and patching only some sites would leave two conventions.

The contract has to stay exactly the same. A failure is rethrown before any side effect, and a normal value falls through so the body runs and returns Unit.INSTANCE. I still need to check how throwIfFailed recognises a failure and whether it matches throwOnFailure. A test should check both things: a failure resume value throws and leaves the router untouched, and a success value leads to exactly one newRootScreen call with the captured screen.